When the open-final-score request or the correct-answer request comes back with a code other than 200, the final-score observer is never told. Callers can wait forever or show nothing, with no error to act on. Any non-200 response should reach the observer as a failure that carries the response's code and message, so the UI can react.

Right now both success handlers in TotalCorrectReqManager only act when the bean's code is 200. For the openFinal POST they call mFinalScoreResultObserver.successCallBack(null). For the correct-answer request they pass correctAnswerResBean.getData(). Any other code falls through silently. The transport-level callback fires, but the business-level failure gets dropped, and the observer never learns the request has finished.

The fix is to add an else branch in each handler. It routes the non-200 case to the observer's existing failedCallBack, passing getCode() and getMsg() from the response bean. Reusing failedCallBack seems better than adding a new observer method, because callers probably already handle network failures there, and a business failure needs the same UI response. I'll keep the null check on mFinalScoreResultObserver so a detached observer doesn't crash. I also need to check that the bean classes expose getMsg(), and that observers can cope with a null message. I'll update the openFinal comment so it describes both outcomes. A test should feed each handler a 200 and a non-200 bean. It should assert exactly one callback of the right kind, with the code and message passed through unchanged, and no call at all when the observer is null.